Several route composables in app.auth call a helper named X_2.t from an unclear package D to close one Compose group, open the next and check whether the view model changed. The name says nothing about what the call does, and these groups must keep their order. Readers should be able to see that at the call site.

Each route builds a run of remembered callbacks. Between them it calls X_2.t(composer, false, key, this.viewModel). The comments in ScaffoldRoute, RouteComposable and ToggleRouteComposable explain the call: it closes the previous group and opens the next one. It then reports whether the instance changed, and that decides whether the remembered lambda is rebuilt. The opaque name hides this, and the comments have to make up for it. I'll point every caller at a descriptively named helper, ComposeUtil.nextGroupChangedInstance. I keep the same argument order and the same keys, so group structure and slot positions stay put. Then I drop the D.X_2 import from each file. Renaming in place inside D would be less work, but that package name is unclear too.

The change covers ScaffoldRoute, ProfileRoute, RouteComposable, ToggleRouteComposable and probably other routes. I still need to confirm that ComposeUtil resolves from app.auth. A test should check that the helper gives the same changed result and the same group nesting as before. Remembered callbacks should also survive recomposition when the view model is unchanged.